This PK overlay view refers to its RxJava pieces and a screen-size helper through short names like `mk.a_2`, `oj.c_2`, `mj.a_2` and `nl.g_2`. Those names say nothing about what they are. Anyone reading or changing the heart throttling, heart-animation debounce or video-height code has to go and look each one up.

The same pattern exists in several other live-room classes. The field types and calls here should name the real RxJava subject, disposable and main-thread scheduler, and the app's screen utility. Runtime behaviour must stay exactly as it is.

Today the class holds `sendHeartDisp` and `heartingShowDisp` as `oj.c_2`, and `sendHeartSub` and `heartingShowSub` as `mk.a_2<Boolean>`. `initHeart` builds both subjects through `mk.a_2.create`. They are used with `debounce(3000 ms)` and `throttleLast(1000 ms)`, checked with `isDisposed`, and observed on `mj.a_2.mainThread()`. From that usage these are clearly a PublishSubject, a Disposable and AndroidSchedulers. The video-height calculation calls `nl.g_2.getScreenHeight(activity)` and subtracts the navigation bar height. The names themselves are unclear and carry no meaning, which is the whole problem.

I am switching each reference to its real type: `io.reactivex.subjects.PublishSubject`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `app.util.ScreenUtils.getScreenHeight`. I write them fully qualified at the point of use rather than adding imports. That keeps the edit local and mechanical, matching how the file already wrote the short names inline. It also avoids clashes, since other classes such as SendGiftDialog import a bare `a_2` for one thing while elsewhere an `a_2` means the scheduler. The Java classes that import these names, like GiftAnimUtils, PKInvitedDialog and LiveTextView, get the same treatment so the project stays consistent. That includes `kj.y_2` becoming `Observable`, `rj.o_2` becoming `Function`, and `lk.a_2.io()` becoming `Schedulers.io()`.

The edge cases are about keeping behaviour identical. The guard that skips resubscribing while a disposable is still live must keep working. The debounce and throttle windows are unchanged. The `isHeartTimeEnd` early return in the debounce subscriber stays. One thing still needs a look: `ScreenUtils.getScreenHeight` has to have an overload that takes an Activity, because GiftAnimUtils only uses the no-argument form. I also need to confirm that the subject type matches everywhere, since SendGiftDialog's getter now returns `Subject<Integer>`.

Tests should check three things. The project compiles with no remaining references to the old names. Rapid heart taps still produce at most one `addHeartNet` call per second. The heart animation hides only after 3 seconds of quiet. The video height computed for a given screen and navigation bar should match what the old helper returned.